The public `replaceInlineViewRef` entry point and its private recursive helper use parameter names that don't match their meaning. The list of container-list paths is called `list` in one place and `stringDepth` in the other, and the position in it is `depthIndex`. Callers and readers can't tell from the signature or the KDoc what they are passing. Please rename these so they say "paths" and "path index". Behaviour must stay exactly the same.

Right now `replaceInlineViewRef(payload, list, onViewResolve)` hands off to `inlineViewRefListRecursor`. That helper walks the paths one after another. For the path at `depthIndex`, it looks up the nested object with `CollectionHelpers.getNestedObject` and casts it to a mutable list of maps, falling back to an empty list when the cast fails. It resolves the containers in that list, and only when they are done does it recurse with the index plus one, calling `onViewResolve` once the index reaches the size of the path list. The names get in the way of reading this. `list` is vague, and `stringDepth`/`depthIndex` suggest nesting depth, when what's really being iterated is a sequence of independent paths.

The fix is a pure rename. The public parameter becomes `paths`, and the helper uses `paths` and `pathIndex`. I'm leaving `containerIndex` alone because it already says what it means. The KDoc `@param` tag and the `[list]` reference in the summary have to change too, or the docs will point at a parameter that no longer exists.

Renaming the public parameter matters beyond readability. Kotlin callers that use named arguments (`list = ...`) would stop compiling, so I still need to search the project for call sites before settling this. Positional callers are unaffected. Nothing about ordering, the empty-list fallback, or the single `onViewResolve` call changes. The existing tests should pass as they are, but one that checks `onViewResolve` fires exactly once after several paths, including a missing path, would guard the rename.